When an app is added to the list on the main screen, it shows up with the wrong image, often a blank or missing one, because most apps define no logo. The list also does not refresh to show the new entry. The newly added app should appear right away with its usual launcher icon.

In the method that builds an item for a package, I loop over `listInstallPkg`, find the entry whose `packageName` matches `appPackage`, and fill `itemApp` with the label and an image from `loadLogo`. `loadLogo` returns the app's logo, which many apps never set, so the entry probably ends up with a null drawable and no icon. `loadIcon` falls back to the default icon when an app has none of its own, so it is the call I want for `appIcon`.

Once the loop finishes, `itemApp` is added to `itemApps`, but nothing tells the observers, so the adapter keeps showing the old list. I want to post `itemApps` through `viewModel!!.itemAppMutableLiveData`. `postValue` works from any thread, which matters if this method runs off the main thread. A test should check that the added item has a non-null icon and that the LiveData emits a list that includes it.